The pray record save path in PrayEditorViewModel, and the date and time picker listeners, use placeholder names like date1, time1, i, i2, i3 and function1. These make it hard to see which value is the day, which is the clock time, and what each picker argument means. Give these locals and parameters descriptive names, with no change in behavior, so the code is easier to review and maintain.

In the save routine, the date string is parsed with "yyyy/MM/dd" into a Calendar called date1. The time string is parsed with "HH:mm" into time1. Then time1's HOUR_OF_DAY and MINUTE are copied onto date1, and date1 goes into PrayRecordDTO along with the id, the minutes and the memo. The names date1 and time1 suggest two interchangeable copies of the same thing. In fact one holds the day and the other holds the clock time, and the merge direction matters. I'll rename them dateCalendar and timeCalendar. That states what each holds and makes the hour and minute copy read correctly. The early returns, showLoading, and the null handling of getAuthSession stay as they are.

The picker listeners have the same problem. In DateSetListener, onDateSet takes i, i2 and i3, and in TimeCalendarSetListener, onTimeSet takes i and i2. I'll rename them year, month, dayOfMonth, hourOfDay and minute after what the picker passes. I'll also rename the constructor argument function1 to callback to match the field. The month stays zero-based and the raw field numbers 1, 2, 5, 11 and 12 stay, as the existing comments explain for the month and fields 1, 2 and 5. This is purely a rename, so existing tests should pass unchanged. A regression test worth having: a date plus "07:30" produces a DTO whose calendar has that day at 07:30.